The base screens each carry several interchangeable names for the cached view lookup, so calls are spelled inconsistently. We want one lookup name per base class, with the aliases gone. The subscription observer on the normal result screen must keep working once they are.

When the subscription flag is true, this observer hides the `bv` image, requires a non-null view model, hides `layout_ad_unlock`, and sets `tv_save` to full alpha. It redraws the result only if `getAgeInfo()` is non-null. All three view lookups call `findCachedView`, which is probably one of the alias names on the activity base being dropped. In `BaseFragment` the aliases go and `findViewCached` becomes the only name. On the activity side, `EditActivity` now routes to `findCachedViewById`, so that is probably the name that stays for activities. I'll switch the three calls to `findCachedViewById` rather than keep an alias.

Only the name changes. The cast targets, the order of the `requireNonNull` check and the `ageInfo` guard all stay as they are. Other activity and fragment callers need the same rename: the camera preview, the keyboard listener and the bind runnable move to `findCachedViewById`, and fragments move to `findViewCached`. Compilation is the main check. A test could confirm that a subscribed emission still hides both views and restores the save alpha.